Several Robolectric test classes each keep their own identical private helper that drains the main looper. The widget test also resets the RecordButton chime statics and the MediaPlayer info provider in its own setup. This shared test plumbing should live in one place, so every test gets the same clean state without copying code.

SettingsTest, LearnActivityTest, MainActivityTest, SyncTest, ImportExportTest and WidgetsTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). So each imports android.os.Looper only for that one call. WidgetsTest alone clears RecordButton's sStartRecSound and sStopRecSound and installs a ShadowMediaPlayer media info provider. Any other test that reaches RecordButton probably depends on test order to get that state. TestState.reset() already runs in setUp, so it is where per-test global state belongs. I am putting the idle helper on TestState as a public static and having each test import it statically. That keeps every call site unchanged, which a base class would not.

The RecordButton and MediaPlayer resets go into reset(), before the prefs are cleared. The Looper imports get dropped. In each test file the shadowOf import still needs a look, because other code there may still use it. Nothing new needs a test for this move. The existing suites should pass with the shared helper, and WidgetsTest should still pass without its own setup lines.